The TyroItemViewHolder constructor casts every findViewById result to AppCompatImageView or AppCompatTextView by hand. The casts are redundant noise that linters flag and that clutters a simple binding block. Please tidy the constructor so the view lookups read cleanly, with no change to which views are bound or how the holder behaves.

The constructor of TyroItemViewHolder looks up each child view by ID and wraps every call in an explicit cast to AppCompatImageView or AppCompatTextView. This covers goodsImage, platformIcon, statusText, nameText, startTimeText, actionButton, salesText and priceText. clickArea already assigns without a cast. Since findViewById is generic in current AndroidX and API levels, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm probably safe assuming the project compiles against a recent enough SDK, but clickArea's uncast assignment doesn't show it, because that field is a plain View. Still, the fields' declared types, which sit above the constructor, need a quick look to confirm they are the AppCompat classes.

I'll drop the casts and keep everything else: the same IDs, the same fields, the same order, and the comments about the action button being a text view and the click area being a plain View. Runtime behaviour is identical. A wrong widget type in the layout still fails with a ClassCastException when that view is bound. No other code has to change. A simple inflate-and-bind test against the item layout is enough to confirm every field is non-null and of the expected type.